Several methods in the media video layer declare locals that are used exactly once and then thrown away: the seekbar scale ratio, the File handle in the file-existence check, and the Message sent when the enter transition finishes. This adds noise to short methods. The wanted outcome is the same code written more compactly, with behaviour unchanged, matching the cleanup done across the other layers and the download handler.

Right now MoveSeekbar computes current / MaxTime into a local ev and then passes it to mSeekbar.setScaleX. FileCheck builds a File into a local only to call exists() on it. onEnterTransitionDidFinish obtains a Message from containerActivity.mainHandler with what code 0 and media_video as obj, stores it, and then sends it. None of these locals is read again, so I can inline each expression at its single use. The evaluation order and the values stay the same. The division is still float by int. The File is still built inside the try, so any exception is caught there as before. The Message is still obtained before sendMessage runs, and super.onEnterTransitionDidFinish still comes after it.

I'm choosing plain inlining over anything broader, such as guarding MaxTime against zero. The comment says MaxTime must be non-zero, and adding a guard would change behaviour, which is outside this cleanup. The same single-use local pattern was already inlined in the download handler, the world button animation and the web view URL check, so I'm matching it here. There is no new logic to test. A quick check that the seekbar scales and the message still reaches the main handler is enough.